On the job application screen, attachments behave badly in several ways. Files picked before the saved application details finish loading disappear once the details arrive. Files with upper-case extensions such as "PDF" are rejected even though the picker offers them. A failed upload leaves an entry in the list that has no link. Two picked files with the same name can end up sharing one uploaded link. An empty upload response leaves the loading dialog on screen. Applicants should see exactly the files they picked and that uploaded, so the submitted form matches what is shown.

When the detail response arrives, the handler that fills etName, etPhone and etAdress also sets fileList to a fresh ArrayList before copying in bean.fileInfos. It does this even when fileInfos is null. Anything the user picked in the meantime is thrown away. The adapter also probably still holds a reference to the old list, so what it shows and what the activity submits can drift apart. I'll stop reassigning the list and append the server's files to the existing one, so picked files come first and server files follow. This relies on fileList being created once somewhere else, probably at its declaration or during setup. I still need to check that, because otherwise the first add would fail.

In the pick result handler, model.type is compared with equals against "txt", "doc", "docx" and "pdf". An upper-case extension from the picker falls through to the rejection branch. Switching all four comparisons to equalsIgnoreCase keeps the same set of types as the MIME list in onClick and only stops case from mattering. The stored type string stays as it came from FileUtils.getExtension.

In updateFile, onLoaded matches entries by display name and gives fileUrl to the first match. With two same-named files, the second upload writes its url onto the first entry, and the second entry never gets one. I'll match on the picked fileUri, and only among entries whose url is still null. That way, picking the same uri twice still fills each entry once, in order. Server-provided entries probably have no fileUri, and fileUri.equals(null) is false, so they are never touched. fileUri itself comes from the picker result and should be non-null; if it ever isn't, this would throw, which is worth keeping in mind. Separately, the early return on a null response skips dismissNetDialog, so the dialog stays up. That branch needs braces and a dismiss call.

A failed upload currently only shows a toast. The model was added to fileList before updateFile ran, so an entry with a null url stays in the list. In onDataNotAvailable I'll remove the first entry with the same fileUri and a null url, then call jobFileAdapter.notifyDataSetChanged so the list on screen updates. I'll also update the comments at the pick site and in the match to describe the new behaviour.

Tests should cover these cases. Picking a file, then letting the detail load, keeps that file followed by the server files. A null fileInfos leaves the list intact. "PDF" and "Docx" are accepted. Two same-named files from different uris each get their own url. Two picks of one uri both fill in. A failed upload removes only its own pending entry and leaves entries that already uploaded. A null response dismisses the dialog.